The projectile flag on Npc is named `rewarded`. It really means the bullet has already spawned its follow-up hit effect and should be removed on its next update. The name suggests a score or loot payout, and that misleads anyone reading the hit handling in Fighter and Enemy. Rename the flag so it says what it does, with no change in behaviour.

In Fighter's hit handling, an attacker that is an Npc on side 1 with kind 0, 10, 30, 50 or 302 gets `rewarded = true`. For most of those kinds the code then builds a new Npc as the impact effect and hands it to `level.addBullet`. For kind 302 the effect is only built when `currentEntry` is null or lacks `superArmor`. Npc's update checks the flag alongside the stopped-animation test (`kind != 299 && anim.isStopped()`). When it is set, the bullet is marked destroyed and made invisible. Nothing about reward is involved, so I'll call it `spent`. That matches the class comment's "once it has spawned its follow-up effect".

This is a plain rename. I keep the field a boolean and keep every assignment where it is, rather than folding it into `destroyed`. The separate flag lets the bullet finish its current tick and be cleaned up in the usual place. The field declaration, the check in Npc's update, the Npc class comment, and the matching side-0 branches in Enemy all need the same rename. I still need to search for any other readers of the old name. No test needs new behaviour pinned. It's enough that it compiles and that a hit still removes the bullet and spawns the effect.